Before a user has ever signed in to Google Drive sync, asking for the stored sync state returns nothing, so callers that read the account, sync switch or last sync time can break. A fresh install should simply report the defaults: no account, sync off, never synced.

Today getSyncModel in DriveSyncStore casts whatever the database read for readGoogleDriveSync gives back to GoogleDirveSynModel and returns it unchanged. When nothing has been stored yet, which is the normal state before the first sign-in, that read probably yields null. Then every caller, such as getLastSyncDate and anything that checks the account or the sync switch, would have to guard against null itself, and any that forget fail. Fixing it once at the source is simpler than auditing each caller.

I'll keep the read as it is and, when it comes back null, return a freshly constructed GoogleDirveSynModel. I'm assuming its no-argument constructor already means no account, sync off and a never-synced date; I still need to confirm that. Returning an unsaved default keeps a plain read free of database writes. A test should pin down that an empty store gives a non-null model with those defaults, and that a stored model comes back as it was saved.